The credit card service is hard to read and maintain. Its reactive code uses short, unclear calls such as b.i(...) and .n(a.c()) where the standard RxJava calls for wrapping an action and picking a background scheduler would be plain. The balance methods are named adjust and withdraw rather than by the direction they move the balance. The per-bank sum reads each card's currency instead of its bank. I want this service to use standard, readable RxJava, name its balance operations clearly, and group sums by bank, without changing when or where work runs.

Right now adjustBalance updates the database row through dao.adjustAmount first, then adds the amount to the in-memory value, with no transaction. withdraw calls adjustBalance with the negated amount. save wraps txRunner.runInTransaction in b.i(...) and applies .n(a.c()). delete wraps execute, dao.delete and chain.runPostActions the same way, and reorder applies .n(a.c()) to dao.reorder. The meaning of these short names is unclear. The neighbouring helpers that I am rewriting, AsyncHelper and SubscriptionService, use the same pattern, and there it stands for Completable.fromAction and subscribeOn with Schedulers.io(). So here I read b.i as fromAction and a.c() as the io scheduler.

I will rename the two balance methods to increaseBalance and decreaseBalance. decreaseBalance still delegates to increaseBalance with the negated amount, so a negative input still works in the opposite direction. The doc comment's example of 1000 plus 250 still holds. I could have kept the names and only cleaned up the Rx calls, but the methods are already being touched, and names that state the direction are clearer at every call site. Every caller of adjustBalance and withdraw elsewhere needs updating, and I still need to search for them.

For save, delete and reorder, I keep the exact body and the subscribeOn placement. Only the spelling changes. isNew is still captured before dao.save. chain.runTransform still runs only when the record is not new. delete still runs outside txRunner, in the order execute, delete, post actions. delete calls execute, which the base class is now renaming from executeDelete, so that call should resolve against the renamed method.

In sumBalanceByBank, the grouping key becomes creditCard.getBank(). The local variable and the map key stay typed as Currency, so I need to check what getBank returns and make sure this compiles with the intended meaning.

Tests should pin down the following. increaseBalance(1000, 250) gives 1250 and decreaseBalance(1000, 300) gives 700, both in the DAO and in memory. save runs the transform only for existing records. delete keeps its three-step order. All three completables subscribe on the io scheduler.